The paged-list repository still calls LiveData transformations through the old static helper, which newer lifecycle libraries no longer support from Kotlin. It also exposes the first-load state under a name the view model does not read. It should build cleanly against the newer library, and refresh status should reach the screen.

Right now NetworkByPageKeyRepository builds its Listing by calling Transformations.switchMap on sourceFactory.sourceLiveData three times, for total, networkState and the source's initialLoad. The initial-load LiveData goes into an argument named initialLoad. BasePageViewModel, though, reads it.refreshState from the listing, so the names probably no longer match. I'll pass the source's initialLoad as refreshState and switch every call to the switchMap extension on LiveData. The extension is the form the newer lifecycle artifacts expect. The behaviour stays the same: each invalidate makes a new source, and the listing follows the newest one.

The view model and activity are moving the same way, so this file has to match them. The Listing class probably needs a look to confirm it declares refreshState. A test should check that after refresh() invalidates the source, refreshState and networkState follow the new source. It should also check that refresh and retry do nothing while no source exists.